The socket layer breaks in a few ordinary situations. Calling Send before anything has been queued, or sending a content packet before any key has been set, can fail instead of doing nothing or sending plainly. A length header that arrives split over two reads is not recognised, so the packet never frames. Outgoing packets should also use little-endian order, to match how headers and content are read. I want these cases to work and want regression tests in the socket test class that check them, so they stay fixed.

Three things go wrong today. The constructor never gives m_bybf_SendPack a value, so calling Send() with nothing queued probably hits a null buffer. The send path checks m_byAryMask.length without first checking that the mask exists, so a content packet sent before Key_Set fails. In Recv, the header branch runs only when a single read brings back at least 4 bytes (iReadByte >= 4). A read of 2 bytes skips it, and the packet after it is misframed or lost. On top of that, sky_socket_sd writes the header with ByteBuffer's default big-endian order.

The fixes are small. The send buffer starts as an empty allocation, so Send() has nothing to write. The mask check gains a null test, so a packet goes out unmasked before a key exists. For the header, I collect incoming bytes in a 4-byte little-endian buffer until it is full, read the length from it, then clear it. This replaces the rule that all 4 bytes must come in one read. I could loop on the channel until 4 bytes arrive, but that would block inside Recv. Keeping the partial state fits the non-blocking read-as-available style the class already uses. sky_socket_sd writes both the length and the checksum with little-endian order so they match the reader.

I am adding two tests. The first calls Send() on a fresh sender, then transfers a packet built with the content constructor whose bytes are a little-endian code 200008 followed by three bytes. It asserts that m_iDLen is the content length plus 4, and that after a one-byte zero key Decode_RD gives the code and content back. The second writes only the first 2 bytes of a packet, keeps calling Recv until it reports bytes, writes the rest, and polls Recv_RD under a five-second deadline. It asserts that a packet arrives and decodes to code 200008 with content {1, 2, 3}.